On the exhibitors screen, a rubric chosen in a spinner is lost whenever the rubric list is bound again, for example after a data change. The spinner should keep showing the chosen item, and the exhibitor list should stay filtered by it.

In RubricatorsAdapter's bind, a fresh spinnerSubLevelAdapter is built on every bind, because the holder may be rebound to another category, and it is set on holder.mSpinner. Setting a new adapter probably resets the spinner to position 0, the placeholder, so any notifyDataSetChanged silently drops the user's choice. The model still holds it in getSelectedChildItem. I'll keep the new adapter per bind and then call setSelection with the index of that item in rubricatorItems plus one, the offset for the placeholder. When nothing is chosen, indexOf gives -1, so the result is 0 and the placeholder is shown. Caching adapters per holder would be messier, since holders move between categories.

The test should pick the second spinner entry, call notifyDataSetChanged on the rubrics adapter, idle the main looper, and assert that the list still holds only "МедТех | Стенд A-101". After rebinding, the test has to look up the spinner again from the rubrics' first child by R.id.spinner, because the old reference may be stale.